The provider classes in com.yandex.div.core, including ListProvider, implement an unclear u8.e_2 interface and pass results through i_2.e. They should use Dagger's own factory contract and null check, with a clear failure message, so the code is readable and consistent.

Today ListProvider implements e_2<List<? extends Entry>>, and its static provideList returns i_2.e(component.getEntries()). Both names from the u8 package are unclear, and the i_2.e call carries no message. That makes a null from the component hard to diagnose and leaves the class's role hidden. The same pattern appears across sibling providers. The module factories already use the two-argument i_2.c with a "Cannot return null from a non-@Nullable @Provides method" message, which suggests these helpers correspond to Dagger's Factory and Preconditions.checkNotNull.

I'll switch the interface to dagger.internal.Factory and replace i_2.e with Preconditions.checkNotNull. For component-backed values I'll pass "Cannot return null from a non-@Nullable component method". I won't keep the u8 types behind an adapter. The wildcard List type and the constructor are unchanged. The sibling providers need the same swap, and some also gain the missing constructor, create and get. A test should show that a null getEntries() throws with that message and a non-null list is returned as is.